The rule tests copy the same check for when the hero is ready to use. Because the hero carries over between games, each test must wait until it stands in the current game's loaded scene. Write that wait once and share it, so the tests cannot drift apart.

In InventoryJobTest, pumpFrame fetches LevelMap.getCurrentSprite() and returns early unless the hero's stage is non-null, has objects, and is the scene that Platform.resetForLoad().getSceneAddin().getCurrentScene() reports as current. BattleJobTest has its own version of this check, but it lacks the current-scene comparison. That gap means it could act on a stage left over from the previous game. The cause is that the hero sprite outlives a game, so a non-null stage alone does not prove the new scene is ready.

I'll move the full condition into a small package-private helper that returns the hero only once it stands in the current loaded scene, and null otherwise. Both tests then reduce to a null check. BattleJobTest still calls findById(4) on the returned hero's stage, which is guaranteed non-null at that point. Once the logic moves, both tests drop their LevelMap import, and InventoryJobTest also drops its Platform import. The behaviour to test: the job runs once, and only after the hero's stage is the current scene.